In the update loop of AutoUpdateHandler, the flag that records whether a matched update attempt is in progress is named after "Aua", and that name no longer describes what it tracks. It tracks compatible product updates and decides which sleep interval follows a cycle. The flag and its explanatory comment should be renamed to say that plainly, so readers of the sleep-choice logic are not misled. Behaviour must not change.

Today the handler declares foundAuaUpdate as false at the start of run, resets it before checking antKeeper.hasMatchedUpdate(), and sets it true at the top of each pass through the while loop, just after logging "Compatible product update is found". It resets it after each attempt. After the cycle, the choice of sleep interval branches on it, and the retry interval replaces the scheduled install time when it is set. The comment inside the loop explains that the flag only stays true when a stop or an exception breaks the loop mid-attempt. The meaning is clear, but the "Aua" prefix is unclear. The log message and the surrounding comments already talk about product updates, so I'll rename it to foundProductUpdate.

This is a purely local rename. The flag is a local variable in run(), so nothing outside this method can reference it. I need to catch every use: the declaration, the reset before the check, the assignment inside the loop, the reset after each attempt, the sleep-interval condition, and the name mentioned in the comment. No logic changes, so the break to cycle and the exception paths keep leaving the flag true exactly as before. Existing tests of the sleep choice after an interrupted or failed attempt should pass unchanged. A compile is the main check that no reference was missed.